The Robolectric test classes borrow small helpers from each other. Tests import `click` from the scope test and `text` from the indicator test, and some files cast views to TextView inline. Tapping a view and reading a view's text should each live in one shared test-support place. Then test classes stop depending on each other's internals, and the copies stop drifting apart.

Right now A12IndicatorTest defines a package-level static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also imports `click` from A12ScopeTest, which does a `performClick` and then idles the main looper, since ButterKnife lets one click through per frame. A12MineTest and another test import `text` from A12IndicatorTest and `click` from A12ScopeTest. A12MineTest also repeats the TextView cast for list rows, and A12ScopeTest has its own private `text`. BackendHelper is already a shared test utility, so I'll move both helpers there instead of making a new class or promoting one test class into a de facto util. A12MineTest's row lookup passes a View, not an Activity, so the shared `text` probably needs a View overload as well as the Activity one.

With that in place, I delete the local `text` and the TextView import here, and repoint the static imports. The `next`, `nth`, `ys`, `popup`, `pick` and `popupList` imports stay where they are. The stray ButterKnife comments in A07BiddingListTest and A10ChatTest sit above unrelated methods and should go too. No behaviour should change, so the existing tests passing unchanged is the check that the looper idle after each click survived the move.